In BaseComponent, the method that builds the sub channel code holds the resolved channel code in a local named `locl`. The name is unclear and says nothing about the value. Readers of this fallback logic should see at once that it is the channel code. Renaming it is a readability cleanup only, and the returned string must stay exactly the same.

Today the method reads `FunChannelReader.getSubChannelCode()` into `locl`. If that is empty, it falls back to `getTTChannelCode()`, and then to "00000000". It then stores and returns either pkgChannel + "." + code when `FunDevice.getAdPackageLabel()` is empty, or subChannelId + "." + label + "." + code otherwise. Nothing is wrong in the behaviour. The only problem is that `locl` is a cryptic name, while the comments nearby already call the value the channel code. I'll rename it to `channelCode` everywhere it appears in the method. I won't restructure the fallbacks or merge the two empty checks, because this is a naming cleanup and I want the logic to stay byte-for-byte the same. The same kind of rename is happening elsewhere, with `mineObject` becoming `jsonObject` in StringUtils, so the two fit together.

The variable is local, so no callers are affected. I only need to make sure every use in both branches is renamed and that nothing else in the method already uses `channelCode`. A test should pin down the outputs: "gp.00000000" when no codes or label exist, the TT code used when the sub code is empty, and the labelled three-part form.